The main activity's setup and button handlers carry clutter that makes the code harder to read and trips lint warnings. There is an empty `if` on `adsEnabled` and a line that assigns `adsEnabled` to itself. Window titles and the tmp and downloads path strings call `toString()` explicitly where string concatenation already converts the value. The same redundant patterns appear in the splash and between-level screens.

The goal is to remove this noise without changing what the user sees. Titles, paths, the `historic.txt` content and the ad banner behaviour must all stay exactly as they are.

Two blocks in MainActivity's setup do nothing. Right after the banner is loaded, there is an `if (!(AppState.SharedState.adsEnabled))` with an empty body. The next line assigns `AppState.SharedState.adsEnabled` to itself. Neither has any effect, but a reader pauses on them and wonders whether logic was lost. Deleting both leaves the flag with whatever value it already had. The ad banner code just above them is untouched.

The rest is redundant string conversion. Each click handler builds its title as `groupLabel` plus `AppState.SharedState.currentPage.toString()` plus a label: the correction label, or the exercise label with " 1" to " 4". In Java, concatenating an object with a String already calls `String.valueOf` on it, so the explicit `toString()` adds nothing for a non-null value. The same holds where `tmpDirPath` and `displayText` are built from `tmpDir.toString()` and `downloadsDir.toString()` plus `File.separator`. In those two places the file is already non-null, because `exists()` is called on it first. Dropping the call yields the same string, ending in a separator, as the comment there describes.

I considered the opposite approach: keep everything explicit, or switch to `String.format` or `String.valueOf` throughout. That would be more churn for no gain. Plain concatenation is the idiom the rest of the title code already uses, so I am trimming toward it.

The one real edge case is null. `currentPage.toString()` implies `currentPage` is probably a boxed Integer. If it were ever null, the old title line would throw, while concatenation would quietly produce "null" in the title. The other screens divide and multiply `currentPage`, which would unbox it and fail on null anyway. So in practice it is probably always set before these handlers run, but that is worth confirming where `currentPage` is initialised. Nothing else in the title changes. `historic.txt` is still written from `numberInput.getText().toString()`, which I leave alone because that call converts an Editable and is not redundant.

The sibling screens get the same treatment so the codebase is consistent. In BetweenActivity, the level and word-range texts wrap arithmetic in `String.valueOf`. The parentheses already force the arithmetic to be evaluated before concatenation, so the wrapper can go. The comments there give the expected output: level 25 shows 3, level 3 shows 14-84, and the count text reads "( n / 25 )". In SplashActivity there are several more of the same kind:
- a doubled `packageName` assignment;
- `toString()` calls on `getLanguage()` and on array elements;
- a `String.valueOf` around `getLanguage()`;
- casts on `findViewById` results, which the generic return type makes unnecessary.

Dropping `String.valueOf` around `getLanguage()` matters only if it could return null, which should be checked. The odd single-line layout of that for loop stays as it is. Only the `if` is its body, and `conf.locale = savedLocale` runs once afterwards. I am not reflowing that code, so the meaning of that line stays the same.

For verification, the checks should compare output, not structure. The window title should read the same for a given page and exercise number. `tmpDirPath` and `displayText` should still end with the separator when the folder exists and be empty otherwise. The between-level texts should match the examples in the comments, and `adsEnabled` should keep whatever value the splash screen set.